In the reader's extra-page builders (the home page, the chapter-end task and the chapter-end recommendation), each inflation call casts `parentView` to `ViewGroup?` before passing it as the inflation root. The cast does nothing useful. It produces a "no cast needed" warning, and because of the nullable type the code looks as if the parent might be missing, even though the parameter is non-null. I want these call sites cleaned up so they pass the parent directly and the compiler no longer warns. Layout inflation and attaching must behave exactly as they do now.

In `readerHomePagerView` and the two chapter-end builders, the layout is inflated with `parentView` as root and `attachToRoot` set to false. The comment above the home-page call explains the point: layout params from the XML get resolved against the parent, and the later `parentView.addView(...)` does the actual attaching. In all three places `parentView` goes in as `parentView as ViewGroup?`. In `readerHomePagerView` the parameter is declared `ExtraView`, and the same code calls `addView` on it, so it is probably a `ViewGroup` subclass and the cast is redundant. The other two functions also call `addView` and `readerConfig` on `parentView`, so it is probably the same type there. I should confirm that before relying on it. The cast to a nullable type is the misleading part. It tells the reader that null is possible when the declared type says it is not, and it triggers the no-cast-needed warning.

The fix is to pass `parentView` directly to `LayoutInflater.inflate` and to `DataBindingUtil.inflate`. Both accept a nullable `ViewGroup` root, so a non-null `ExtraView` fits through ordinary subtyping. I don't want a non-null cast (`as ViewGroup`) either. It would still be redundant, and the warning would just change form. Another option is adding a helper or changing the parameter type, but that touches signatures for no benefit. If `ExtraView` turned out not to be a `ViewGroup`, the plain argument would fail to compile, and that is a useful check in itself.

Behaviour stays identical. The same root object is passed with `attachToRoot` false, and `addView` still does the attaching, so layout param resolution does not change. I'll check for other `as ViewGroup?` casts on `parentView` elsewhere in this class so the cleanup is consistent. A simple inflation test for each builder, asserting the root ends up as a child of `parentView` with the XML's layout params, would pin the behaviour down.